The standings screen builder is hard to read and risky to edit because it is full of bare numbers. Header and row layout use raw gravity integers, the row divider uses a raw negative colour integer, and the background rebuild is started with plain mode numbers. Comments currently have to explain what those numbers mean. I want the same code to say what it means directly, so that someone changing alignment, divider colour or which rebuild runs does not have to decode values. What the screen looks like and which rebuild runs for each fragment must not change.

StandingsTask builds the standings table when its owner is a LeagueFragment. It creates a TableLayout with stretched columns and a header row. The header has gravity 16, and the club, points, matches and ratio labels have gravity 17. Each team row also has gravity 16. The rank cell is set to 8388613, the name cell to 8388611, and the three stat cells to 17. After every row it adds a one-pixel divider coloured -3355444. For the other two owners it starts a UiTask thread, passing mode 1 for LeagueFragment2 and mode 3 for StandingsFragment. Nothing here is broken. The problem is that several of the numbers have a nearby comment explaining them, and those comments can drift away from the code.

The fix is to use the framework's own names. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, 8388613 is Gravity.END and 8388611 is Gravity.START. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. Once the names are there, the comments that only translated numbers can go. The comment about the club header spanning three columns stays, because it explains layout intent rather than a value. For that I import android.view.Gravity and android.graphics.Color.

I thought about defining private constants inside StandingsTask instead, or keeping the numbers and improving the comments. Both would still leave Android's meanings wrapped in local names. The platform constants are what any Android reader already recognises. The same cleanup is going on elsewhere: visibility becomes View.INVISIBLE and View.VISIBLE, the connectivity service string becomes Context.CONNECTIVITY_SERVICE, and intent flags get spelled out. Using framework names keeps this file consistent with that.

The UiTask mode numbers have no framework equivalent, so they need names that belong to UiTask itself. I plan to refer to them as UiTask.BUILD_SCORERS for 1 and UiTask.UPDATE_STANDINGS for 3. I still need to check how UiTask dispatches on its mode, to confirm those names match what modes 1 and 3 actually do. I also need to check whether the constants already exist or have to be added with exactly those values. If a value is off by one, the wrong rebuild runs with no compile error, so this is the part that needs the most care. Any other place that constructs UiTask with those numbers should probably use the same names, and that also needs a look.

There are edge cases to be careful about. Gravity.START and END are the relative forms, so they mirror in right-to-left layouts. That is true of the raw values already in use, so keeping them avoids a quiet swap to LEFT or RIGHT, which have different numbers. The comment that still explains -1, -2 and the one-pixel margins on the logo parameters is left alone here. The LeagueFragment path and the early returns in the other branches keep their current structure.

A test should confirm that behaviour is identical. After a build, the header and team rows should report CENTER_VERTICAL gravity. The rank, name and stat cells should report END, START and CENTER. Each divider's background should be LTGRAY. It should also check that LeagueFragment2 and StandingsFragment start UiTask with the same integer modes as before, 1 and 3, and only when refreshing is true.